The generic response wrapper in the entity package is called DataB. The name is cryptic and tells readers nothing about what the class holds. Rename it to a descriptive name so callers that receive API results are easier to read, and keep behaviour unchanged everywhere it is used.

In this activity, loadRecommendGoods calls ApiClient.getDefaultHomeGoods with an ApiCallback typed on DataB<HomeGoodsData>. The onSuccess override takes the same type and reads result.getData() and its goods list, returning early when anything is null. The only problem is the name. DataB reads like an abbreviation nobody can expand, and it appears in many screens: ViewHistoryActivity, NewsDetailActivity, CartFragment, OrderListFragment, GoodsDetailActivity, GenderActivity and probably more. I'm renaming the class to DataResponse rather than adding an alias or a subclass, because a subclass would leave two names for one concept.

Here the work is just the import and the two generic references, since getData() keeps its name and the null checks stay as they are. The ApiClient method signatures need the same rename and still need checking, as do any other places that use DataB. Compiling the whole project is the real test. After that, a quick check that recommendations still load and that a null body still leaves the list untouched is enough.